Lifecycle event types are set with bare integers such as 3 for a crash segment. Nothing shows what each number means, and the same codes are repeated across segments, actions, Core and LcContext. The codes should be named so readers can follow them and typos are caught.

Right now CrashSegment's constructor calls setLcEventType(3), and the reader has to guess that 3 means a crash event. The same pattern shows up across the package: 28 in ErrorSegment, 30 in WebReqSegment, 11 for the action classes, 5, 6 and 26 in LcContext, and the switch in LcAction's serialization matches on those same literals. A mismatch between a setter and the switch would go unnoticed. The data package's LcDataConstants already holds LcState, so it is the natural home for these codes. I'll refer to them as LcDataConstants.LC_CRASH_EVENT and so on, and add an import to each file.

The constants have to be compile-time ints, probably static final, and they must keep the exact same values. Only then do the case labels in LcAction still compile and the wire format stay unchanged. This is a pure rename of literals. A test should check that each constant equals its old number, for example LC_CRASH_EVENT is 3, and that serialized CrashSegment output is unchanged.